When the soft keyboard asks to delete several characters before the cursor at once, only one character is removed on the native side. The native text then drifts out of sync with what the user sees. Each character requested before the cursor should be deleted natively. Deletions after the cursor should produce no native delete.

Right now VAInputConnection.deleteSurroundingText calls super, logs, and then posts exactly one NativeManager.postNativeDelete no matter what beforeLength and afterLength are. The existing comment even admits that beforeLength 3 deletes only a single character natively. That is the bug: an IME that deletes a word or a selection in one call leaves extra characters in the native buffer. The fix is to post one delete per unit of beforeLength. I don't want to post for afterLength, because the native text ends at the cursor, so there is nothing after it to remove. Summing both lengths would over-delete. A beforeLength of 0 then posts nothing, which is correct.

In GameViewTest the expected event list changes. The existing deleteSurroundingText(3, 0) should now produce three nativeOnDelete events instead of one. I'll also add a deleteSurroundingText(0, 2) call and assert it adds no events, which pins down that afterLength is ignored.